The store search screen has no way to send the user to the delivery address choice, which must happen before goods can be added. It also cannot open the store cart. Both exits should work the same way they do from the product card.

The Koin module storeSearchModule currently provides the interactor (bound to its contract), the dependencies, the analytics events and the StoreSearchStore view model. It has nothing for navigation, so the store cannot leave the screen to pick an address or open the cart. The product card already reaches those two destinations through ProductCardRouter. I'd rather not reuse that router directly from search, because it ties the screen to the product card's package. Instead I'm adding a small StoreSearchRouter interface with the same two targets, ChooseDeliveryAddress and Route2.NewCart, both reached through NavDispatcher. Having an interface also lets tests swap in a fake.

The router holds no state, so a factory binding with `bind StoreSearchRouter::class` is enough, following the interactor's pattern. Next, StoreSearchStore's constructor and its `viewModel { }` block probably need another `get()` for the router, and that wiring still needs checking. A test should pin down that the module resolves StoreSearchRouter. It should also confirm, with a fake router, that the store calls toChooseAddress when no address is set and openCart when the cart is requested.